On the special-topics home list, the two gestures do each other's job. Pulling down to refresh pages forward and appends rows. Scrolling to the bottom to load more throws the rows away and goes back to page 1. Each gesture should do what it says, and the footer's loading state should end once everything is loaded.

Right now onRefresh holds the paging logic. When items is non-empty and items.size() is below Integer.parseInt(pageData.total), it increments page and calls loadPage(position + 1, 1, 2) to append. If items is non-empty but already holds that total, it calls listView.onRefreshComplete(). onLoad sets page = 1 and calls loadPage(position + 1, 0, 1), which replaces the rows. The bodies are simply attached to the wrong callbacks. I'll swap them instead of rewiring the listeners on the list, because the callback names already state the intent. In the forward-paging branch, the "all loaded" case now belongs to the footer, so it has to call listView.onLoadComplete() rather than onRefreshComplete(), or the footer spinner would stay up. The loadPage argument pairs stay as they are.

Edge cases are unchanged. An empty items list makes onLoad do nothing. A non-numeric total still throws NumberFormatException. The test that reloads the first page has to call onRefresh instead of onLoad. A test should also confirm that onLoad appends the next page while rows remain, and ends the footer state once the count reaches total.